On the fans gift detail page, a pending automatic exchange stays flagged when the exchange fails, the network drops, or a gift is used. Every later successful reload then resends the stored exchange request, which repeats the error toast or requests the user never asked for. Once the request reports back, it should not fire again.

Right now the listener on the exchange delegator only reacts to errCode in onExchangeError: -20 offers the fans task page and any other code shows a generic toast. onNetworkError and onUseError are empty, and onUseSuccess only calls onUpdate(). Meanwhile showBasicSuccessView checks mExchangeDelagator and hasAutoExchange and resends the stored exchange through updateBundle. Per its comment, that flag is cleared only on resend or in onExchangeSuccess. So on any other outcome the flag probably stays true, and the next successful load fires the exchange again. onUseSuccess makes this worse, because its onUpdate() leads straight into another load.

My fix is to reset hasAutoExchange to false at the top of each callback, which means any report back from the request ends the pending retry. I'd rather do that than add checks in showBasicSuccessView, where it can't tell a fresh pending exchange from a stale one. In onUseSuccess the reset has to come before onUpdate(), so the reload doesn't see the old flag. I'll also update the comment to match. A test should check that after an exchange error or network error, a later successful load does not call the delegator again.